Material card and app-bar calls across the Compose UI go through an unclearly named helper holder, `U.V1_2`, with single-letter methods (`c`, `h`, `B`, `C`, `V`). Reading which component a call site draws is hard. Call sites should use clearly named Material entry points so the UI code is readable and maintainable.

In the `DelegatingLambda` restart case 1, the lambda re-enters the card composable by calling `U.V1_2.c`. It passes the captured modifier, shape, colors, elevation, border, content and composer, with `updateChangedFlags(this.changed|1)` and `changed2`. Other call sites make the roles clear. Where `c` takes a modifier, shape, `CardColors`, `CardElevation`, border and content, it is Card. `h` is ElevatedCard, `B` builds card colors, `C` builds card elevation, and `V` builds top app bar colors. The only problem is the naming, so I'm routing every site through `material.MaterialCalls` with those names: `Card`, `ElevatedCard`, `cardColors`, `cardElevation`, `topAppBarColors`.

This is a rename. Argument order and the changed/default bitmasks must stay identical, because they encode which parameters are defaulted. I'm not reordering or adding named defaults. Every importer of `U.V1_2` has to move, including files I haven't opened yet, and I still need to check whether anything else still uses `V1_2`. A test should pin down that recomposition through this restart lambda draws the same card with the same border and elevation as before.